The drawer menu adapter keeps its Context in a field called `b`. The menu helper reaches into that field to load the menu titles, icons, arrow drawable and padding. A one-letter name says nothing about what the field holds, so both classes are harder to read and maintain. The field should have a name that states it is the adapter's Context. Behaviour must stay the same.

Right now `DrawerMenuAdapter` stores the Context it is built with in a package-visible final field `b`. The adapter uses it in `getView` to create new `TextView` rows. `DrawerMenuHelper` reads `adapter.b` in four places. `buildMenuItems` uses it for the title string array and for each icon drawable. `getIconPadding` uses it for the display density, and `getArrowIcon` uses it for the arrow drawable. Why the field is called `b` is unclear, but nothing in these classes depends on the name.

I'll rename the field to `context` and keep it final and package-visible, since the helper still needs direct access. In the constructor the parameter has the same name, so the assignment must be `this.context = context`. Otherwise it assigns the parameter to itself and the field is never set. Adding a getter would work too, but the helper already reads the field directly, so a plain rename is the smallest change. Other code in the package may also read `b`, so I still need to search for it before compiling. Nothing changes at runtime. A test only needs to check that the adapter still builds its items and rows from the Context it was given.